The deposit widget's WebView setup is hard to read. It passes a bare -1 as the cache mode, and it fetches the same settings object a second time under another name. I want this cleaned up so the intent is obvious to future readers, while the WebView's behaviour stays exactly as it is today.

In Widget_User_Deposit the WebView is configured through webSettings, obtained from m_wv_webView.getSettings(). The cache mode is set with the literal -1, which is the value of WebSettings.LOAD_DEFAULT. Naming the constant therefore makes the meaning clear without changing what happens. Inside the try block the code calls getSettings() again into settings2 and uses it to enable DOM storage and database storage and to set the database path. Both variables almost certainly refer to the same settings of the same WebView, so the second lookup only adds noise. I'll use webSettings throughout and drop settings2.

I'm keeping the try/catch, the getDir("database") path lookup, the PlayerSettings().load() call and the WordGenerator.generate() call exactly as they are, because this is a readability cleanup and not a behaviour change. For a check, a test or a manual run should confirm that the WebView still has JavaScript, DOM storage and database storage enabled, uses LOAD_DEFAULT caching, and points at the same database path as before.